The interstitial pool is hard to read and hard to use from Java. Its spacing check between interstitial shows relies on a helper with unclear one-letter fields, so nobody can tell which value is the last show time and which is the required gap. The log line that reports whether the splash allows other ads prints the opposite of what the show check uses. Java callers cannot build the pool without passing every argument, and its public settings are awkward to reach. Spacing and splash behaviour must stay exactly as they are now.

Today `showAds` in `IntersAdPool` checks two gates. If `checkSafeWhenShow` is on, it blocks until `AdDialogManager.splashShown` is true and `InterstitialSafety.isSafe` is true. Then, unless `disableCrossInterval` is set, it compares `System.currentTimeMillis() - j_2.b` against `j_2.c` and blocks when elapsed time is not strictly greater. Apart from a log line in the wrapper, a comment is the only thing explaining that `b` is the last show time and `c` the interval. The callback wrapper writes `j_2.b` on dismiss, so the reader and the writer share a field whose name says nothing about what it holds.

The fix is to route both sides through `InterstitialSafeTimer` with `lastShowTime` and `interval`. I'm not wrapping the comparison in a helper method on the timer, which the repeated expression suggests. The pool logs the same expression it tests, and keeping it inline keeps the log and the gate visibly identical. It also leaves the strict `>` untouched, and the existing comment documents that behaviour with the 10 000 / 30 000 / 40 000 example. The wrapper gets the same rename where it stamps `lastShowTime` in both modes, under the same conditions it uses now.

The splash log is a separate small bug. It is labelled `SplashSafeForOthers` but prints `!AdDialogManager.splashShown`. The gate treats `splashShown == true` as the permissive state, so the log currently says "false" exactly when showing is allowed. I'll print `splashShown` directly so the label matches the condition. The condition itself stays as it is.

For Java interop I'm adding `@JvmOverloads` to the primary constructor, so the trailing defaults produce usable overloads. I'm also putting `@JvmField` on `loadingDelayMs`, `loadingTextContent`, `showComingNext` and `loadingDialog`, so Java code reads them as plain fields. On the Kotlin side, the splash setup now passes `loadingDelayMs` and `disableCrossInterval` by name. That matters because positionally the fourth parameter is `checkSafeWhenShow`. Any other Kotlin caller that passes trailing arguments by position still needs a check, since the parameter order is easy to misread.

While here, the show path builds `PaidEventCallback(callback, interAd)` without the trailing `unit` and `0` arguments and `FullScreenCallback(callback, unit)` without the trailing `0`. This depends on those classes' constructors changing to match, and I still need to look at them to confirm nothing used the dropped values. The stray `kotlin.jvm.internal.j_2` import goes away in both files.

A test should pin the strict boundary. With `lastShowTime` 10 000, `interval` 30 000 and now 40 000, the show is blocked and the listener gets `onAdClosed` and `onAdDismissed`. One millisecond later the show proceeds. With `disableCrossInterval` true, the interval check is skipped entirely. A dismiss on a pool with `disableCrossInterval` false should update `lastShowTime`, and one with it true should leave it alone. For the splash gate, a test should confirm that `checkSafeWhenShow` with `splashShown` false still blocks. If practical, it should also check that the logged value equals `splashShown`.